Visibility calls in ChatMessageVH, and in several other views, presenters and listeners, pass the bare numbers 0 and 8. A reader has to remember which means VISIBLE and which means GONE, and has to lean on comments for it. The code should use Android's named View visibility constants, with behaviour unchanged, so it reads clearly and a wrong value is easier to spot.

In ChatMessageVH, the reset code sets the clickable view to 0 and every child id found in childIds to 8. bindMessage hides sectionTimeView with 8 when the timestamp is 0, and otherwise sets the formatted date and shows it with 0. The comment has to explain that 0 is VISIBLE and 8 is GONE. The same magic numbers show up in ChatMessageVHBase's toggle, TitledTextItem, FocusClearListener, ContactListItem, ChatClickListener, ConversationInfoFragment and others.

I'll replace each literal with View.VISIBLE or View.GONE, which have the same values, so behaviour does not change. I'm not adding a local helper or new constants, because the framework constants are the standard and are already imported wherever View is used. In files that don't yet import android.view.View, such as GroupChatAcceptancePresenter, MultiWrapper and ContactSearchAdapter, I have to add the import. I need to be careful with comparisons like getVisibility() == 8: a value of INVISIBLE (4) must still fall into the else branch. There is no behaviour for a new test to pin down. A build that compiles and the existing tests passing are enough.